The email, name and surname input states keep their emptiness and format flags private, so only isValid() is visible outside. Form code that needs to know why a field fails, such as empty versus badly formatted, cannot tell. Those flags should be readable from outside.

Today EmailState, NameState and SurnameState in InputState hold isEmpty, and for email isValidFormat, as private constructor properties. Outside code gets only isValid(), where an empty email fails even when the format flag is true. A caller that wants to show "required" rather than "invalid format", or branch on emptiness, has no way to read the flags. I could add public getters that mirror them, but the simplest fix is to make the constructor vals public. These are data classes, so equals, copy and the component functions already use the flags, and the private isNotEmpty helpers and the isValid() rules can stay as they are.

Making the properties public changes only visibility. EmailState still has its custom toString. A test should pin down that each flag reads back what was passed in, and that isValid() is unchanged, including an empty email with a true format flag still failing. Call sites that could use the flags directly probably need a look.